The analytics logger builds its empty-collection case from a project-local empty-list helper in the helpers package. That duplicate should go, and the logger should use the standard Kotlin empty list instead, so there is one shared empty list and less bespoke helper code to keep up.

Today AnalyticsLogger starts its bundle-building path with a Collection set to EmptyList.EMPTY from app.helpers. When the map is empty, that value stays in place and an empty bundle goes out. Otherwise the code walks the entries and swaps in a one-item list or a list sized to the map. The local EmptyList only duplicates what the Kotlin standard library already offers as kotlin.collections.EmptyList, reached through its INSTANCE singleton.

I'm switching the import and the reference to the stdlib singleton and leaving the iteration logic alone. The empty-map edge case is the one that matters: the result still has to be an empty, read-only collection, so nothing downstream can expect to add to it. Other files probably refer to app.helpers.EmptyList as well, and they all need to move before the helper can be deleted. A test should confirm that an empty map still produces an empty bundle, and that one-entry and multi-entry maps behave as they do now.